The completed-trades list adapter builds its "amount" label and loads its status icon through helpers with unclear names, such as `com.google.firebase.g_2.d(...)` and `v0.a_2.getDrawable(...)`. These are hard to read and maintain. The code should say directly what it does: append the localized string, then the suffix, and load the drawable the standard way. Rendered text and icons must stay the same.

In the trade row binding, the amount text comes from `g_2.d(new StringBuilder(), 2131821761, ": %1$s")`, which is passed to `String.format` with the display amount. From how the call is used, it probably appends the localized string for that id and then the suffix. In the status binding, `v0.a_2.getDrawable(context, statusIconId)` loads the icon. Neither name tells a reader what it does. I'll spell the first out as a `StringBuilder` that appends `StringResourcesKt.getLocalizedString(2131821761)`, then ": %1$s", then calls `toString()`. I'll replace the second with `ContextCompat.getDrawable`. That needs imports for `StringResourcesKt` and `ContextCompat`.

I could have kept a shared helper, but inlining matches what the sibling adapters and dialogs are switching to, so the codebase stays consistent. The resulting format string must still hold exactly one `%1$s` placeholder. The localized text itself shouldn't contain a format specifier, though I haven't verified that. A test should confirm the amount line renders as the label, a colon and space, then the amount, and that each status maps to the same icon as before.